Three editor tests (digital, analog and the saved-image folder viewer) each check by hand that tapping "set wallpaper" opens the live wallpaper chooser for the right clock service. They repeat the same action and component assertions, and two of them use raw string literals instead of the framework constants. I want a single shared check so the expectation lives in one place and stays consistent.

Right now DigitalImageActivityTest catches the next started Intent and asserts its action equals the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then reads the "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" parcelable extra and compares it to a ComponentName built from the editor and Digital_Clock_Service. AnalogImageActivityTest does the same for AnalogClockService. SaveImageFolderTest does it for AllahClockService, but it uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Three copies of one check, written two ways, will drift.

The shared test helper Wallpapers already holds the service-level wallpaper checks, so it is the natural home. I'll add a static assertion there that takes the chooser Intent, a Context and the service class. It will use the WallpaperManager constants and compare against new ComponentName(context, service). I'll type the class as a ClockWallpaperService subclass so only wallpaper services can be passed. Each call site then shrinks to one line, and the ComponentName import goes away in all three tests. Behaviour stays as before: the same action and the same component are pinned, and a wrong service or a plain activity launch should still fail. The follow-on checks on the saved bitmap and preferences stay as they are.